The members injectors across the app each depend on their own home-grown provider wrapper, adapter and MembersInjector type. Those come from assorted packages such as providers, injection, di and factories, and they differ from file to file. The injectors should use Dagger's own provider and MembersInjector types so that they are consistent with the rest of the Dagger setup. The javax.inject entry point must keep working, and injection behaviour must stay the same.

Right now SetIdentityServerFragment_MembersInjector keeps its colorProvider as a Provider2<ColorProvider>. It implements a MembersInjector imported from injection. It has two create overloads. One takes a javax.inject Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. Sibling injectors do the same thing, but their Provider2 and adapter come from different packages, which is the inconsistency to remove. I'll switch to dagger.MembersInjector and dagger.internal.Provider, and use Providers.asDaggerProvider for the javax path. That keeps the pattern that already exists: the field type stays whatever the non-javax overload takes, and the javax overload adapts into it. I won't collapse it to a single javax-typed overload, because callers that already hold the field-typed provider should not need to be wrapped again.

There is a naming catch. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full, or the two create methods would clash. I also keep the existing field and constructor shape, and the injection body stays as it is. The other injectors need the same switch, with their comments updated where they mention Provider2. A test should check two things. Both create overloads should produce injectors that write the same ColorProvider instance into the fragment's colorProvider field. The javax path should also call through to the wrapped provider's get.